Several fragment tests each carry their own near-identical copy of the logic that lists the event titles a ListView shows, and some walk the adapter while others use getItemAtPosition. This drift makes the tests harder to maintain. I want one shared helper they all use.

Right now CategoryListFragmentTest.titles returns null when the list is missing or not visible, and otherwise walks the adapter for DisplayEvent items. FavouriteEventsFragmentTest has its own private copy that has no null check. CalendarFragmentTest and SearchEventsFragmentTest build the same list inline in shownTitles() through getItemAtPosition. I'll move the plain extraction into ServerTestBase as a public static titles(ListView), using getCount and getItemAtPosition, so every subclass gets it. The result is still titles in order, with header rows skipped by the DisplayEvent check.

The category version does more than extract, though. Its null-while-loading result is what the waitFor calls poll on. If I kept the name titles for that variant, it would shadow the base method and be easy to confuse with it. So I'll rename it loadedTitles, keep its visibility guard, and have it delegate to the base titles. Its callers in LocationListFragmentTest and TodaySpecialEventsFragmentTest need the new name. I also need to drop the now-unused imports of DisplayEvent, ArrayList and ListAdapter. The existing assertions stay as they are and cover the change.